The emoji filter in EmojiEditText reads the wrong characters when a multi-character insertion replaces a selection, such as pasting over highlighted text. Emoji can then get through, or the check may look at the wrong range. The check should always inspect exactly the inserted text.

In onTextChanged, the code checks insertions of two or more characters for emoji. It slices the new text using selectionEnd, the caret position saved in beforeTextChanged, rather than start. With a plain insertion at the caret those two values match. When the insertion replaces a selection, the new text begins at start, which is the selection's beginning, while selectionEnd points past it. So the slice misses part of the inserted characters and picks up following text. That can let an emoji through, and it can probably also run past the end of s.

The onTextChanged contract already tells me where the new text lives: count characters starting at start. Reading s.subSequence(start, start + count) is correct in both cases, and I don't need any extra bookkeeping. The count >= 2 guard and the rollback through restoringText stay as they are. Whatever still uses selectionEnd for the restore should get a look. A test should paste a string containing an emoji over a selection and expect a rollback. It should also paste plain text over a selection and expect no rollback.